The five-star rating view loads its layout, star views and star drawables through hardcoded numeric resource IDs. These numbers silently break whenever resources are added, removed or regenerated, and they give a reader no hint of which layout or image is meant. The view should refer to its resources by name, so that it keeps working across resource changes and can be read and maintained.

FiveStartLayout uses raw integers at every resource reference. It inflates its layout with one constant, finds five ImageViews with five consecutive IDs, and in check() sets a background from one of two drawable constants. One is for a score of 1 or more and the other for a fractional score above 0. These integers only mean something for one particular build of the resource table. If any resource is added or reordered, the view can inflate the wrong layout, get null back from findViewById, or show the wrong image, and the compiler will not catch it. The fix is to import com.bp.R and use symbolic references: R.layout.five_star, R.id.star_1 through star_5, and R.drawable.star_full and star_half. I am not adding a lookup by name at runtime through getIdentifier, because that is slower and still unchecked. Compile-time R fields are exactly what the generated table is for.

The resource names have to exist and match the real files. The five_star layout must declare star_1..star_5 as ImageViews, and both star drawables must be present, so the XML probably still needs a look. The same cleanup is running across other classes, such as dialogs, popups and activities. Some of those import R from the wrong package, and that should be pointed at com.bp.R too. A test should inflate the view and check that all five stars are found. It should also check that whole, fractional and zero scores give the full, half and hidden states.